When a reservation response says the order is under the minimum amount, the app opens the upselling sheet instead of the under-minimum warning sheet, so the user sees the wrong sheet for that warning. The warning's own sheet should appear with its title, subtitle and text. The result handling should also stop depending on the declaration order of `Resource.Status`, because reordering that enum would silently change which branch runs.

The collector switches on `resource.status.ordinal`. Ordinal 1 is the only branch that reads the response body. Ordinals 0 and 2 hide the loader and publish the same error snackbar, and ordinal 3 shows the loader. The comments already admit that reordering the enum would change behaviour. I'll match on `Resource.Status.SUCCESS`, `ERROR`/`NONE` and `LOADING` directly. Before that I need to check the current declaration order, so the mapping stays what it is today: ERROR and NONE probably sit at 0 and 2, SUCCESS at 1 and LOADING at 3. Matching on the enum itself also makes the `when` exhaustive, so the compiler flags any status added later. Other collectors, like the one in `ClientsViewModel`, already match on the enum this way.

The actual bug is in the success path, in the under-minimum warning case. That branch copies `orderScreenDataModel` with `isUpsellingEnable = true` next to the warning title, subtitle and description. It skips `updatePedidoList`, so the only effect is that the wrong sheet opens. It should set `isUnderMinimumAmountWarningBottomSheetVisible` instead, and I need to confirm that the screen data model and the UI read that flag to show the warning sheet. I'll leave the other response codes and the PPA refresh as they are. A test should drive an order below the minimum and check that the "Te faltan … para llegar al monto mínimo" warning is what appears.